Nothing checks what happens when a user opens a private group they do not belong to and asks to join. The group's content should stay hidden. The join button should change to a disabled "در انتظار تایید" state, and the request should be recorded for the admin to approve.

GroupActivityTest already drives the group screen against a fake backend, and the last test checks the sign-out path that returns to SplashActivity. The private-group join flow is not covered. The test creates a second user as admin and calls GroupEndpoints.addGroup with the flag false, which I take to mean a private group. It opens the screen as the signed-in user, who is not a member. A regression could let a non-member see the pager, or add the user straight to the group instead of queuing a request.

The test first asserts that binding.vpg is GONE. It then clicks btnStatus and waits until the button text reads "در انتظار تایید", because the request is asynchronous. Last, it asserts that the button is disabled and that store.joinRequests holds exactly the current user's id, read inside synchronized(backend.store). A public-group variant probably needs its own check later.